On the favourite SDK's edit-favourite screen, tapping the edit button with an empty nickname leaves the loading dialog spinning and shows no message. The nickname check rejects the input and never sends a request, so no result arrives to clear the loader. The user should see the validation error and no lingering loader.

Today the edit button's click handler calls showLoading and passes the typed text straight to editfavouriteViewModel.editFavourite. Its comment assumes that one of the three result streams always emits and hides the loader. When the view model rejects the nickname, though, it probably emits only on nickNameValidateSubject and sends nothing. No result stream fires, so the loader stays up and the user never learns why. I'm leaving the click handler as it is, so that validation stays in the view model and the text is still sent untrimmed. Instead, I'll subscribe to nickNameValidateSubject in the fragment the same way as the other streams: on computation, observe on the main thread, and add to compositeDisposable.

The subject seems to emit an empty string when the nickname passes, and in that case the request goes ahead. So I only hide the loader and show a long Toast when the message is non-empty. That way a passing check doesn't dismiss the loader before the real result arrives. The click-handler comment needs updating to match. A test should open EditfavouriteActivity, click editNickNameButton with an empty field, and assert two things: the latest toast reads "Enter a nick name", and no dialog is showing.